Document wrappers still override `getRequiredDocumentType()` as a function, but the base wrapper now exposes the required document type as the Kotlin property `requiredDocumentType`. Until every wrapper, including nested ones such as BoardingPass's Leg, overrides the property instead, the module won't compile.

Today BoardingPass and its nested Leg wrapper each return their own companion's DOCUMENT_TYPE from an overridden `getRequiredDocumentType()`. The base `GenericDocumentWrapper` (and `Check`) now declares `requiredDocumentType` as a property, so a function override no longer matches anything there. I could keep a getter-style function alongside the property, but that would leave two members meaning the same thing. Overriding the property with a getter, `get() = DOCUMENT_TYPE`, keeps the value computed from the constant. I write the `String` type out, because the old form relied on inference. In Leg, an unqualified DOCUMENT_TYPE must still resolve to the companion's "Leg", not FieldNames.DOCUMENT_TYPE. The getter keeps the same expression, so resolution should not change.

Every other wrapper needs the same edit: the checks, the ID cards, GS1 and its nested types, the VCard children, and CreditCard. CreditCard is the odd one because its override is protected, and that visibility has to stay. Any caller that still calls `getRequiredDocumentType()` from Kotlin probably needs a look too. A test should construct BoardingPass and Leg and check that the property reads "BoardingPass" and "Leg".